The wheel picker view keeps a background scheduler thread running after it leaves the window, so its scroll animation tasks keep firing on a dead view and the thread is never released. When the view detaches, that work should stop. When it comes back, the wheel should scroll normally again and settle on a whole item.

Today LoopView creates a single-thread ScheduledExecutorService in a final field and never shuts it down. Any scheduled future, such as the smooth scroll that snaps to an item, can still be running when the view is detached. That leaks the thread and keeps touching a view that is no longer shown. The fix is to tie the executor to the window lifecycle. In onDetachedFromWindow I cancel the current future through cancelFuture and call shutdownNow. Shutting down in a finalizer or relying on garbage collection would not be reliable.

Views can be reattached, for example inside a RecyclerView or a dialog that is shown again. So the field can no longer be final. In onAttachedToWindow I check isShutdown and create a fresh executor. Because shutdownNow may have interrupted a snap partway through, totalScrollY can be left between items. On reattach I compute the offset to the nearest multiple of itemHeight() and smoothScroll it, but only when it is nonzero. A test should detach while a scroll is in flight, check that the executor is shut down, then reattach and check that scrolling works and totalScrollY ends on an item boundary.